When the plugin starts, the "BuildCommand 1.0 Started" line comes out prefixed with a printed description of a desktop colour object instead of a green colour code. The line should start with the same section-sign green code the plugin's other green messages use.

In onEnable, the startup message concatenates SystemColor.GREEN with the text. That is the java.awt colour constant inherited from Color, so string concatenation calls its toString and prints a description of its RGB values rather than a colour code. It also pulls AWT into a server plugin for no reason, which is probably undesirable on headless servers. What I want is the Bukkit colour code, and ChatColor.GREEN's string form is exactly the section sign followed by "a". The colour was probably taken from the wrong class by IDE autocompletion.

I could hardcode "\u00a7a", but using ChatColor keeps this line consistent with the plugin's other green messages. I'm keeping System.out rather than switching to getLogger, because the new test captures standard output. That test runs a scripted session and asserts that the first printed line is "\u00a7aBuildCommand 1.0 Started". The exact prefix is what needs pinning. The AWT import goes away entirely.